When a device's product name exactly matches an entry in the equals list, the DMD camera check always applies the rear camera masks, even when the front camera is being checked. Front-camera checks on exact-match products therefore get the wrong masks. The exact-match path should use the masks for whichever camera side is being checked.

Right now the caller already knows isFrontCamera, and it checks isNeedProductEquals before prefix matching. On a hit it calls parseEqualsProductJason and returns, and that method loops over every MultipleCameraBean, always reading getRearCameraList(). So a front-camera query on an exactly matched product silently gets rear masks, and the early return means no later logic corrects it. The cause is simply that the side flag never reaches this method.

I'll pass isFrontCamera into parseEqualsProductJason and choose getFrontCameraList() or getRearCameraList() from it. I'm threading the flag through, not adding a second front-only method, because the rest of the loop (null skip, product list match, adding masks from every matching bean) stays identical. The existing NullUtil.isNull check then also covers beans with no front list, which are skipped just like beans with no rear list today. A test should check that an exact-match product returns the front masks when isFrontCamera is true and the rear masks when it is false, and that a bean missing the front list is skipped.